The doctor-selection screens return their result with a hard-coded code of 10010, repeated in several places, and callers must match it by hand. The search-history delete path likewise hard-codes 1002. These values should be defined once, so the sender and receiver cannot drift apart.

In FragmentDoctors, both the header-row branch and the branch that forwards a chosen Doctor call activity.setResult(10010, ...) before finishing. MarkerDetailClickListener2 does the same from the nearby fragment. A comment even says that 10010 is shared with onActivityResult, so the pairing depends only on everyone typing the same literal. I am pointing these calls at a named SELECT_DOCTOR_RESULT in a RequestCodes constants class, which FragmentDoctors needs to import. The receiving onActivityResult that compares against 10010 probably should use the constant too, and that still needs a look.

I considered giving each file its own local constant. I rejected it because that repeats the literal in each file. The search delete case is local to one package, so there I am only widening SearchRecentlyHandler.REMOVE_SEARCH_SUCCESS from private to package-visible and having the listener send it. Then the stale "must match" comments can go. A test should check that picking a doctor, and picking the header row with head_rela, both finish with the shared result code.